Primary buttons get a corner radius that is far too large and differs from device to device. On a density 2.0 screen it comes out at 128.dp, and on a density 3.0 screen at 192.dp. Buttons should show one consistent 16.dp rounded corner on every device, as the design intends, whatever the screen density.

Right now the primary button style in ButtonStyles takes its cornerRadius from getButtonRadiusWithDensity. That function reads LocalContext, gets displayMetrics.density, and returns (16 × density × 4).dp. The bug is the density factor. Dp is already a density-independent unit, so multiplying by density scales the radius twice, once by hand and once when Compose turns dp into pixels. The extra factor of 4 makes it worse, and the radius grows with the screen instead of staying 16.dp.

The fix is to return 16.dp directly and drop the context lookup. That also lets me remove the LocalContext import. I'll rename the function to getButtonRadius, because "WithDensity" would no longer describe what it does, and I'll remove the comment saying it reads LocalContext. I keep it @Composable so the call site inside the composable style builder stays as it is. I could also have converted pixels properly with LocalDensity, but that only makes sense if the design value were in pixels, and it is a dp value. A search for any other callers of the old name still needs doing. A test should check that the primary style's cornerRadius equals 16.dp under different densities, for example 2.0 and 3.0.